The account-trading tests in TradeTest still carry internal job labels ("Q1-Q8" in the class comment, and suffixes like "Q3", "Q5" and "Q6" in listing titles such as "Puzzle account Q3"). Those labels mean nothing to someone reading or maintaining the tests, and they leak planning bookkeeping into test data that should look like ordinary listings. I want the tests and their class description written in plain terms, without the job codes, while each test still checks exactly the same behaviour: buying, balance warnings, order cancellation and seller income.

TradeTest describes itself as covering "jobs Q1-Q8", and several tests create listings whose titles end in a job code. buyingFromTheBalanceWarnsWhenItIsTooLowThenSellsTheAccount uses "Puzzle account Q3", buyerContinuesThenCancelsAnOrder uses "Cafe account Q5", and sellerSeesTheIncomeOfASale uses "Blade account Q6". These codes are planning artefacts. They say nothing about the trading behaviour under test. Anyone reading the test later has to wonder whether the suffix matters to the server or the UI, and it does not.

The fix is to drop the codes. The doc comment loses "(jobs Q1-Q8)", and each title becomes the plain name: "Puzzle account", "Cafe account", "Blade account". Each title is used more than once within its test. It is passed to listing(...), looked up with row(market(tab), ...), checked with marketNow(main).contains(...), or matched with listingsOf(...). Every occurrence in a test has to change together. If I missed one, the row lookup or the listing id lookup would fail, or the "sold listing disappears" assertion would pass for the wrong reason. I could pull each title into a local variable to rule out drift, but that is more churn than a rename needs, so I will keep the string literals.

One edge case is that shorter titles match substrings more easily. The purchase test asserts that marketNow(main) no longer contains "Puzzle account". That check only means something if no other listing in the market also contains that text. I still need to look at how listings are seeded across tests, and at whether state is reset between them. If another fixture also uses "Puzzle account", the assertion could fail once the suffix goes. row(...) and listingsOf(...) could likewise return the wrong entry when two titles overlap. I should also search the other files touched alongside this one, and the rest of the test sources, for remaining Q-codes or helpers that expect the old titles.

No production behaviour changes, so the tests pin down the same things as before. The balance warning still appears when funds are too low, the account still sells and the balance ends at "5.00", a cancelled order still leaves the listing available, and the seller's income still reflects the sale. Running the full TradeTest suite after the rename is enough to confirm that the lookups still resolve and the assertions hold.